The Qibla compass accuracy sheet's injection hook casts the fragment component to an entry-point interface declared locally. Other sheets and the new central fragment provider now use the per-fragment generated injector types, so this cast does not match how the component is assembled. The sheet should cast to the same injector type the component actually exposes, consistent with the Qibla info sheet.

Today, when `injected` is false, HiltQiblaCompassAccuracySheet sets it true in both injection paths and casts the result of `a()` to `QiblaCompassAccuracySheetEntryPoint`. It also casts `this` to `QiblaCompassAccuracySheet` and calls `getClass()` on the entry point. As the comment says, nothing is injected. The casts only check the component and the fragment type. The project is moving to `<Fragment>_GeneratedInjector` types in the fragments' own packages: the Qibla info sheet is switching, and a new provider in the `provider` package imports many of these injectors. The fragment component is probably built from those injector interfaces, so a cast to the locally named entry point could fail at runtime, or at least stop matching what the component implements.

My fix is to import `QiblaCompassAccuracySheet_GeneratedInjector` from the bottomSheet package and use it in both casts, leaving the `injected` guard and the fragment cast unchanged. Both copies of the block have to change together. I could keep the local interface and make the component implement it, but that would diverge from the pattern the other sheets now follow. I still need to check whether the old entry-point interface is used anywhere else before removing it. A test should attach the sheet and confirm the cast succeeds and happens only once.